Tapping an alert that arrives through Urban Airship does nothing. The notification shows the app name and the full message text, but it never opens the app. A tap should bring the user to the Home screen, so the alert leads somewhere useful.

The factory already creates an Intent for HomeActivity and sets FLAG_ACTIVITY_BROUGHT_TO_FRONT on it. But that intent is never attached to the builder, so the notification it produces has no content intent and a tap on it does nothing. The fix is to wrap that existing intent in PendingIntent.getActivity and pass it to setContentIntent. I am not adding a broadcast receiver or a different target, because the intent the code prepares already points at Home. I use request code 0 with FLAG_UPDATE_CURRENT. That way, a later notification reuses the same PendingIntent slot and refreshes its extras instead of leaving a stale one behind.

The factory test needs android.content.Intent and HomeActivity imports. After the existing title, text and big-text checks, it should read the notification's contentIntent through Robolectric's shadow and assert two things: that it is an activity intent, and that its saved intent's component class name is HomeActivity. That pins down both that a tap does something and where it leads.